DrawView still loads drawables and builds the pen color through opaque helper calls whose names say nothing about what they do. That makes the drawing code hard to read and maintain. These should be standard AndroidX compatibility calls, the same way the listener classes are moving, with the visible behavior unchanged.

In loadBitmapFromResource, the drawable comes from an unclear helper, d0.a_2.c_2.b. The bitmap is then sized from its intrinsic width and height and drawn onto a canvas. In setPenColor, another unclear helper, f0.a_2.d(opacity, rgb), builds the color that goes into penSettings.color before invalidate(). I want ContextCompat.getDrawable for the first and ColorUtils.setAlphaComponent for the second. The listeners are moving to ContextCompat, ResourcesCompat and BundleCompat in the same way, so DrawView should match them rather than keep its own wrappers. The existing concern about drawables whose intrinsic size is -1 stays as it is. So does the unchecked drawable, which getDrawable can return as null. Neither is in scope here.

The risky part is argument order. setAlphaComponent takes the color first and the alpha second, while setPenColor names its parameters opacity then rgb. Before I pass them through in that order, I need to confirm what the old helper expected and what callers actually put in each slot. A test should pin penSettings.color to the exact ARGB int for a known opacity and rgb pair. It should also check that the loaded bitmap matches a drawable's intrinsic size.